The registration tests only drive the personal sign-up path end to end. Company (unit) registration has no equivalent coverage, though it collects more data: unit type, credit code, a legal representative's certificate and ID number, the registrant's ID and validity dates, an area picked from a dialog, and phone and email verification. We want a test that runs the unit path against the fake backend. It should check that a malformed legal-representative ID number is rejected with its error message, and that a corrected form passes the face check and reaches the confirmation screen with the account created.

Today the personal test calls stepOne, opens PersonageRegisterActivity, fills the form, and clicks btnNext. It then runs AccountTest.faceCheckThroughAlipay and asserts that RegisterSureActivity is started. Last, it asks checkLoginNameExists whether the name now reports "已存在". Nothing drives UnitRegisterActivity. So the legal-representative validation and the unit-specific fields are untested, and a regression there would only show up by hand.

I'll add a sibling test that reuses the same helpers. It derives a short random suffix from System.nanoTime() so the login name, phone number, credit code and ID numbers don't collide with earlier runs against the shared backend. It calls stepOne with the second argument true, which I expect picks the unit path. It asserts that the returned intent targets UnitRegisterActivity and builds that activity with Robolectric. Before typing, it waits until the activity's list is populated and its captcha image UUID is set. The code-request button depends on that UUID, and the unit-type popup probably depends on that list. Clicking early would make the test flaky.

For the dropdowns I'll tap tv_unit_type and tv_legal_certificate, then pick "企业" and "身份证" through AccountTest.choose on the activity's popups. That is simpler than poking the views directly. It also exercises the same click handlers a user triggers. The area picker is a dialog, so I wait until its text contains "请选择" and tap "北京市" twice, once for province and once for city, then "朝阳区" for the district. The captcha comes from Backend.server.captchaCode for the activity's UUID. The SMS code comes from lastCode(phone) after waiting for it to arrive. The registrant's ID is built with AccountTest.idCard so its check digit is valid.

The edge case I care about is the legal-representative ID. On the first submit I deliberately type only 17 digits, "11010819850101001", and assert that the latest toast is exactly "法人代表身份证号码格式不正确". This ensures the unit form validates that field and doesn't let it through to the server. Then I replace it with a well-formed number from idCard and submit again. Because all the other fields stay filled, the second click isolates that one field as the cause of the earlier rejection.

After the second submit, the test ends the same way as the personal one. It runs faceCheckThroughAlipay on the unit screen, expects RegisterSureActivity to be the started component, and confirms the login name now exists on the backend. That pins down the whole unit flow through to account creation. It relies on accessors on UnitRegisterActivity, such as getMList, getMImgUuid, getPopUnitType and getPop, and on the view IDs matching the layout. I should confirm those exist as named before running it. The test only needs one new import, for UnitRegisterActivity.